The serializer for the type holding an `error` field of `ApiErrorDetail` opens its structure by calling `a(...)` on the `Decoder` and `Encoder`. That is not the standard structure entry point, so this serializer probably does not work against a regular kotlinx `Decoder`/`Encoder`. It should open and close structures the standard way so encoding and decoding work.

Right now `deserialize` gets its `G4.a_2` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `G4.b_2` from `encoder.a(serialDescriptor)`. The body then relies on the helper methods of those types, such as `t` for writing index 0 with `ApiErrorDetail.$serializer.INSTANCE` and `c` for ending the structure. The standard way in is `beginStructure`, which returns a plain composite decoder or encoder, so the `a` call probably fails on a real decoder or encoder.

I could rewrite the body to use the composite methods directly. Wrapping the `beginStructure` result in `new G4.a_2(...)` and `new G4.b_2(...)` is less churn, since everything after that line stays as it is. I still need to check that both helper types have constructors taking the composite. The same wrapping is needed in the other serializers: `ActivateInput`, `ApiErrorDetail`, `UpdateInfo`, `CommunityAlerts`, `CreatePetInput`, `CreateReportInput` and `Report`.

A round-trip test should encode a value with a populated `error` and decode it back to an equal value. That test shows field 0 still goes through the `ApiErrorDetail` serializer and that the structure is properly ended.